The book detail screen's setup code uses vague local names that make it hard to tell which list each layout manager belongs to. The three grid managers are called otherLayoutManger, otherLayoutManger1 and otherLayoutManger2, with a misspelling and numeric suffixes. The scroll cutoff for the toolbar is simply called dp. The same kind of naming appears in other screens. I would like these locals renamed so that each name says what the value is for, with no change in behavior. Anyone reading or editing the list and scroll setup should be able to follow it without tracing every variable.

In the book screen's list setup, each of the three "other book" lists gets a GridLayoutManager with 4 spans. Each manager is an anonymous subclass that overrides canScrollVertically to return false. The first goes to recommendList, the second to guessList and the third to relatedList. The variables are named otherLayoutManger, otherLayoutManger1 and otherLayoutManger2. That name is misspelled, and the suffixes tell nothing about which list each one feeds. The Chinese comments above each block (推荐, 猜你喜欢, 相关) are currently the only link between a manager and its list. In setupScrollListener, a value computed with dp2px(…, 160.0F) is stored in a local named dp, and the scroll callback compares scrollY >= dp. That name only describes the unit, not what the value does.

The cause is naming and nothing more. The logic is fine, so the fix is to rename locals to match the things they are paired with. I'll use recommendLayoutManager, guessLayoutManager and relatedLayoutManager, which follow the recommendAdapter and the recommendList, guessList and relatedList fields already in the code. I'll call the pixel value scrollThreshold, because it decides when the toolbar turns white and shows the divider.

One option would be to pull the three near-identical anonymous GridLayoutManager blocks into a helper. The code clearly invites that, since all three blocks are the same. I'm holding off for now. Merging them changes structure, not just names, and this pass should be a pure rename that is easy to review. The obscure adapter method names such as a and b, and the BaseQuickAdapter.a_2 cast, are unclear to me, but they belong to the adapter type. Renaming them would reach into other classes, so I'm leaving them alone.

Each rename has to cover every use. Each manager is declared once and passed to setLayoutManager once. The threshold is used only in the scrollY comparison inside the M-and-above listener branch. I still need to check the rest of setupScrollListener, in case the threshold is read again past the part I've reviewed, for example in a fallback path for older SDKs. Any such use has to be renamed too, or the file won't compile. The same clean-up fits the other screens: buychapter and llm in the directory screen, glm, oa and list_Fragment in the category screen, mBaseBean in settings, categoryId holding a comma-joined list in the second guide screen, and a handler local in the start screen misleadingly named bookLevelActivity. I'll rename those in the same pass so naming is consistent across the UI classes.

Since nothing about behavior changes, there's little for a test to check beyond a successful compile. If anything, a test should confirm that the toolbar still switches to white with the divider visible once scrollY reaches the 160dp threshold, and switches back below it. It should also confirm that each of the three lists still gets a 4-span grid that doesn't scroll vertically.